Profile photos stored as web URLs don't load when the URL happens to contain the letters "av" anywhere, for example in the host or path. They show the wrong or a missing image instead. An http(s) photo URL should always be fetched from the network, wherever it is displayed.

In Utils.loadAvatar and Utils.loadAvatarImage, an empty value shows silo_man, and a value that contains "av" or contains "siol_man" is treated as a drawable name and resolved through getIdentifier. The "av" test is a plain substring match, so an http URL containing "av" anywhere never reaches the Picasso branch. getIdentifier then has to resolve a whole URL as a resource name, which probably returns 0, so no avatar appears. The cleanest fix is to narrow only the "av" clause: it applies just when the value doesn't start with "http". I'm leaving "siol_man" as it is. Tightening the "av" check to a prefix pattern is tempting, but bundled avatar names may not share one fixed form, so excluding http values is the safer change.

The same substring test is duplicated elsewhere, and each copy needs the same guard. That includes the game list adapter, the gameplay activity, the leaderboard, the badges screen, and the profile and millionaire fragments. Some of those write it in negated form, where the guard becomes "starts with http or has no av", and their doc comments need updating to match. Tests should pin these cases: an http URL containing "av" goes to Picasso; a bare drawable name containing "av" still resolves locally; an empty value shows silo_man; a local file path without "av" still goes to loadBitmap.